The table definition for pdsTemaZalba declares sifDuznostOsobaOdluka as a six-digit integer with format "#####0". That doesn't match the column's real size in the database schema. The declared length and display format should reflect the actual width, so validation and formatting stay consistent with the schema.

Right now PdsTemaZalbaTable registers sifDuznostOsobaOdluka as Types.INTEGER with length 6 and mask "#####0". That looks like a generic default for integer key columns rather than the column's real width. The same default turns up across many other table classes, and those are getting their real widths too: some 2, some 3, 4 or 5 digits. For this column the correct width is 5 digits, so the mask becomes "####0". The mask's digit count has to match the length, or formatted output and input checks will disagree with each other.

I'm only touching the length and mask. The type, nullability flag and last flag stay as they are. The other integer fields in this class (sifKategorijaObveze, sifVU) keep 6 and "#####0", because they aren't part of this fix. Other classes that reference the same code probably need the same width, and that's worth checking. A test should confirm that the field reports length 5 and format "####0", and that a six-digit value is rejected or flagged wherever length is enforced.